When this jump block is placed, its facing comes from the client's local player, not from whoever actually placed it. That is wrong on a dedicated server, where there is no client player, and on multiplayer. The facing should follow the placer.

Right now func_149726_b runs when the block is added. It fetches Minecraft.func_71410_x().field_71439_g, the client's own player. It then turns that player's yaw into a quarter-turn index, folded by &3, to set the facing. On a server there is probably no such player, and client classes may not even load there. In single-player with other entities placing, the yaw belongs to the wrong player. The block-placed-by hook, func_149689_a, already receives the placing EntityLivingBase and the ItemStack. So I'll override that instead and drop the Minecraft import.

The body only needs field_70177_z, which EntityLivingBase provides. The existing null check on entity still covers placements with no placer. Many sibling blocks have the same pattern, so they get the same switch. A test should place the block with entities at different yaws and check the stored facing, plus a placement with a null entity.